In the preview screen's open and close animations, the two ObjectAnimators that move the pager are called animator1 and animator2. The names say nothing about which axis each one drives, which matters most in the close animation, where only one of them carries the listener that resumes playback when it ends. Please rename them so each name says which translation it animates. Behaviour must stay exactly the same: same start and end values, timing, interpolator and end listener. The folder chooser's numbered local for the SD-card entry should get a descriptive name in the same way.

In both animation blocks, the enter path near line 198 and the exit path near line 323, the activity builds two ObjectAnimators on viewPager. One drives "translationX" between 0 and location.getX() - screenWidth/2 + viewWidth/2. The other drives "translationY" between 0 and location.getY() - screenHeight/2 + viewWidth/2. The enter path runs from 0 to the offset and the exit path runs back to 0. Both are added to an AnimatorSet with playTogether, beside a second pair of animators, and the set runs with a 300 duration and a DecelerateInterpolator(1.5F). On exit, the first animator's onAnimationEnd calls play() on the current PreviewItem.

The problem is readability only. A reader who sees "animator1.addListener" has to scroll back to the ofFloat call to learn which axis finishes and triggers playback. Naming them xAnimator and yAnimator puts the axis right where each one is used. The enter and exit blocks use the same names on purpose so they read as mirror images.

I am keeping this to a rename. There are stray "new ObjectAnimator();" statements whose results are thrown away, and there are two playTogether calls on one set. The existing comment already explains that the two calls merge into one concurrent group. Tidying those up is tempting, but it is a separate cleanup, so I am leaving them alone. The listener stays on the X animator. Both animators share the set's duration and start together, so which one carries it makes no practical difference, and moving it would be a behaviour change I don't want here. The comment above the enter block talks about "the pager's centre" and not about the variables, so it still reads correctly.

These are locals inside each method, so the rename does not reach beyond the class. I need to update every use: the declaration, the playTogether argument and, on the exit path, the addListener receiver. If I miss one, the compiler will catch it. The folder chooser gets the same treatment: item1 in the storage-volume loop becomes sdCardItem. Its setters, its adds to items and rootItems, and its log line have to follow the rename.

There is no new logic for a test to check. At most, a test of the exit animation should confirm that the current item's play() still runs once the translation finishes, and that the pager's translationX and translationY end at 0. A check on the enter animation should confirm it still ends at the computed offset. Building the project and running the preview open and close by hand should be enough to confirm nothing moved.